The vehicle make/model properties file that Utils loads when it initialises is opened from the classpath and never closed, so its stream stays open for as long as the app runs. It should be closed once it has been read. This belongs with a wider cleanup of leaked DAOs, readers and HTTP connections elsewhere in the app.

Right now the static setup in Utils passes the result of UserProfileActivity.class.getResourceAsStream("vehicle_makes_models.properties") straight into makeModelProperties.load. Properties.load reads the stream but does not close it. Since the call keeps no reference to the stream, nothing can close it later. The fix is to hold the stream in a local InputStream, load from it, and then close it. That needs a java.io.InputStream import. This matches most of the sweep, where readers and DAOs are closed inline right after they are used.

There are two edge cases. First, if load throws an IOException, the close call is skipped and the catch block runs, so that failure path still leaks; a finally block or try-with-resources would cover it. Second, when the resource is missing, the stream is null, so the behaviour on that path still needs a look. A test should check that the make lists are filled from the file.